When writing a bitmap to a PNG file, or creating the installation-ID file on first run, the output stream is closed only if every write succeeds. If compressing or writing throws, the file handle leaks. Both streams should always be closed, even on failure.

In saveBitmapToPng, a FileOutputStream is opened, the bitmap is compressed into it, and then it is flushed and closed at the end of the try block. In the installationId getter, a stream is opened, the UUID bytes are written, and then it is closed. In both places an exception from compress, write or flush jumps to the catch, which only prints or handles the error, so close() is never reached. The descriptor stays open until finalization, and on Android that can exhaust handles or leave the file locked. I could add finally blocks, but Kotlin's use does the same job more simply: it closes the stream on both paths and keeps the existing catch handling the error.

I'll keep the explicit flush in saveBitmapToPng. It does no harm, though close already flushes. The surrounding catch blocks stay as they are, so callers see the same behaviour. In the installation path, an empty or partly written INSTALLATION file can still be left behind if the write fails. A test should force a failure, for example with a bad path or a stream that throws, and check that the stream still gets closed.